The landing page calls the session manager through single-letter methods, `c()` and `b()`. Nothing in the name says what either one does, so a reader has to go and check each time. The calls include the login-button toggle, the login-dialog decision, the notification redirect and the back-press handling, and all of these depend on whether a user is logged in or is being logged out. The session API should be readable at every call site so that this logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In this activity, `sessionManager.c()` acts as the "is a user logged in" check. It decides whether the login button logs out, whether `showLoginDialog` is set, and whether a notification redirect is honoured. `sessionManager.b()` acts as logout. It runs when the button is pressed while logged in, when `logOutRequested` is set, when the button text equals the login string, and in `onBackPressed` just before the process is killed. The surrounding comments already say as much, and it is telling that they had to be written to explain the calls. The names carry no meaning, which is the whole problem.

I am giving these two operations descriptive names, `isLoggedIn()` and `logout()`, on the session manager itself. I prefer that to wrapping them in private helpers in this activity, because the session manager is probably used from other screens too, and a local wrapper would leave those callers opaque. The renaming therefore has to happen in the session manager class, and every other caller of `c()` and `b()` needs updating in the same change, or the build breaks. Those callers still need a look to confirm they all mean the same thing. I am keeping every condition and its ordering as it is. In particular, `showLoginDialog` is still computed before the logout in the `logOutRequested` branch, so it keeps reflecting the earlier state.

Since nothing should change in behaviour, the checks should pin down the existing flows. Pressing the button while logged in should log out, show the toast and clear the metadata. A fresh launch without a session should show the login dialog when terms were accepted. A notification redirect should run only with an active session. Back press should still clear the session.